The level-reset and per-frame paint loops in ArrowGame assume fixed counts of 8 enemy slots and 5 obstacle slots. If either array is resized, fish or obstacles are skipped, or the loop indexes past the end. The loops should follow the arrays' real sizes.

Two loops walk the enemies and obstacles arrays with literal bounds. One clears every slot when a level is set up. The other paints and collision-checks each frame. Both run `i` from 0 to below 8 and guard obstacle access with `i<5`. Those numbers only work while the arrays happen to hold exactly 8 and 5 slots. The comment warns that a leftover fish can stay if a slot is not cleared, so a wrong bound is not harmless. If enemies is smaller, the loop throws. If it is larger, stale fish survive and are never painted or checked.

I am bounding the loop by enemies.length and the obstacle guard by obstacles.length. Naming a shared constant would also work, but reading the lengths cannot drift from the allocation. This still assumes obstacles is no longer than enemies. I'll check where both arrays are allocated. A test should confirm every slot is null after a level reset. It should also confirm that a fish in the last enemy slot is painted and collision-checked.